In the crop screen, tapping flip after rotating mirrors the image along the wrong axis, so the result doesn't match what the user sees. A flip should always mirror left and right of the picture as currently shown, whatever rotation has been applied.

Flip on its own and rotate on its own each behave as expected. Combined, the flip is probably being applied along the photo's original horizontal axis rather than along the axis of the rotated view. After a quarter turn, that original horizontal axis runs vertically on screen. The flip then swaps top and bottom of what is shown instead of left and right, and the saved crop carries the same mistake. I want flip to mean a mirror across the vertical axis of the displayed image. I'll express it in display space after the rotation, or swap the horizontal and vertical flip when the rotation is an odd number of quarter turns. Either way, the crop result has to agree with the preview.

Turns of 0 and 180 degrees must keep working as before. I also need to check that rotating after a flip, and repeated flips, still compose correctly. That is where a quick per-axis swap could go wrong. For the test I'll use a 300×200 gallery photo, red on the left and blue on the right, and tap rotate and then flip. The quarter turn puts red on top, and a correct flip keeps it there. So the cropped result should read red near the top centre and blue near the bottom centre.